The WUP interface for the cloud game screen declares its protocol, servant, request keys and response keys through annotation members named only `a` and `b`. Those names say nothing about what they hold, so the declarations are hard to read and easy to get wrong. The annotations should have meaningful member names: plain single-value forms where there is one member, and named `keys` and `classes` for responses. The interface should use them without any change in behaviour.

Today `CloudGameUI` is marked `@NSApi(a = WupProtocol.class)` and `@WupServant(a = "")`. Each of its three methods, connect, disconnect and heartbeat, pairs `@WupRsp(a = "tRsp", b = XxxRsp.class)` with a parameter marked `@WupReq(a = "tReq")`. The member names don't explain themselves. You have to remember that `a` on `WupRsp` is the response key and `b` is the class it decodes into. The annotation types are being reworked so their members read clearly. Every use site, this interface included, must switch to the new names or it will not compile.

For `NSApi`, `WupServant` and `WupReq`, which each have one member, I am making that member `value`. Java then allows the bare form, as in `@WupReq("tReq")`. The new `KiwiServant` and `NSNetUtilApi` declarations already use that form with `@NSApi(...)`. `WupRsp` has two members, so the shorthand cannot work there; naming them `keys` and `classes` makes the key/class pairing visible. The plural names suggest array-typed members, and a single element still works without braces. The servant stays an empty string, and every key and response class stays as it is. What reads these annotations, probably the WUP protocol's method building, has to read the renamed members; I still need to check that. A test should confirm that each method still maps "tReq" to its request and "tRsp" to the right response class, and that the empty servant is handled as before.